The matrix plot actions (XY line, cumulative line, box plot) take their series colour from the graph settings' palette accessor. Other plugins and the calculator presenter are moving to a single way of getting the active colour format from the graph settings. These three actions should use that same source, so their plotted colour matches what the rest of the app uses and they keep compiling as the settings API consolidates.

Right now each of the three matrix plot actions reads `graphSettings.getPalette().getColors()[0]` to colour its output. For the XY line and cumulative line this becomes the colour of the `GraphPoints`. For the box plot it becomes the `BoxPlot` colour. Other call sites that pick colours from graph settings are moving to `createFormat()`: the calculator presenter's `showGraph`, the point tools in ConversionTools and ExtraTaskRegistry, and ActionHelper's graph-form parsing. So the palette lookup here is one of the last places left on the old accessors. I will switch these three reads to `graphSettings.createFormat().getColors()[0]`. The presenter assigns `createFormat()` to a `ColorPalette`, so the element type and the first-colour behaviour should stay the same. I am not adding a separate helper, because the point tools in ConversionTools and ExtraTaskRegistry index the array inline.

The edge case carries over unchanged: an empty colour array would throw at index 0, just as before. The `zoomedBounds` null handling also stays as it is. Whether `getPalette()` can then be removed from GraphSettings is something I still need to check in the files not shown. A test should run each action with known settings and check that the series colour equals the first entry of the created format.